Commands such as the move command reach shared application state through several different global entry points on AppContext, so it is unclear which one is authoritative. They should all get the open project's document and the active diagram editor from one consistent pair of accessors, so behaviour stays the same and the code is easier to follow.

Today MoveCommand.perform reads the document through AppContext.context.getProject().doc. When no presentations were supplied, it takes the selection from AppContext.instance.getDiagramEditor(). getActiveView uses the same instance accessor. Sibling commands use other entry points again, such as currentProjectManager, currentEditorContext, documentHolder, windowManager and currentUIState, for the same few pieces of state. The plan is to move everything to two fields. AppContext.application provides the project and its doc. AppContext.currentProject provides the diagram editor, active editor, window manager and busy flag. A thinner wrapper around the old fields would only add another layer, so I am not doing that.

In MoveCommand I call application.getProject(), as DeleteFromDgmCommand does. Other commands call getCurrentProject(), so I still need to check that both resolve to the same project. The existing checks stay as they are: the early exit when doc is null, the fallback that runs only while presentations is null, and the null check on the editor in getActiveView. Every other command and ToolbarModeManager need the same switch. Tests should confirm three things: the selection is picked up from the current editor when none is given, the command returns early without a document, and getActiveView returns that editor's diagram.